The report field set still reads and writes its saved records through the old binary reader and writer classes, and it keeps its group indexes in a generic field-value container. Other data-engine classes such as the object link settings, cross-tab data and custom functions are being moved onto the shared record archive interfaces, and the field set has to follow. Otherwise it cannot be handed the same archive objects during save and load. Group indexes should also use the proper group-path type, so that "no groups" and the group level mean the same thing across the engine.

Today ReportFieldSet imports BinaryReader, BinaryWriter and SerializationException from common.io. Its writeTo, readFrom, read, writeFormulas and readFormulas all take those types. Callers in neighbouring classes are moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, so this class has to accept the same archive objects. It passes the reader straight on to ReportField.readFrom and into readFormulas, and those calls have to line up with the new types as well.

The group indexes are a FieldValue, which defaults to FieldValue.EMPTY and is asked for count() and get(i). The value that comes from sortOptions.getGroupIndexes() is probably already a group path on the cross-tab side, so keeping FieldValue here means a type mismatch. I'll switch the field, the getter, the setter and the reset in the sort-options setter to GroupPath. "Empty" becomes GroupPath.ROOT_GROUP_PATH, count() becomes getGroupLevel() and get(i) becomes getGroupIndex(i). That covers the sameAs check, which only compares sort options when the level is 0, and getGroupCount, which prefers the explicit level when it is above 0. In read I'll build new GroupPath(groupsUsed) from the loaded ints. I assume the root path reports level 0, the same way EMPTY reported count 0. That needs a look in GroupPath itself, because several conditions depend on it.

The method mapping is mostly one to one. readBoolean becomes loadBoolean, readString becomes loadString, and readCount and readIndex become loadInt32. startRecord becomes loadRecord on the input side, and endRecord becomes skipRestOfRecord. remaining() becomes getNBytesLeftInRecord(). On the output side, writeBoolean, writeCount, writeIndex and writeString become storeBoolean, storeInt32 and storeString, while startRecord and endRecord keep their names. The count and index writes now both go through storeInt32. The reader loads those same slots with loadInt32, so each stored value should read back in the same place. I am keeping the sequence and number of values on both sides as they are. A change to the stream layout belongs in its own change with its own review, not in a type migration.

One spot needs care. When the field set belongs to a subreport, the writer still emits the subreport index with writeIndex, and the reader now reads it with loadInt32. I need to confirm that the output archive has writeIndex and that it writes an int32, or else change that call to storeInt32 so the two sides agree.

The optional tail fields rely on getNBytesLeftInRecord behaving like remaining() did. Those are the chart flag and includeAll in the main record, and formulasModified in the formula record. When includeAll is absent it defaults to true, and when the formula flag is absent the value set by addFormula stays. skipRestOfRecord also has to tolerate trailing bytes that newer writers may add. The closing record 51 is still loaded and skipped with no payload.

A test should write a field set to an output archive and read it back through readFrom, in at least three cases. The first is the main report with no sort options, which must give the root group path and a group count of 0. The second has sort options and several group indexes, which must round-trip them in order with getGroupCount matching. The third is a subreport, to check the index slot. A separate case should feed records that stop before the chart flag and before includeAll, and check that includeAll comes back true and nothing is read past the record end.